The gallery adapter does not build because the video thumbnail call refers to a thumbnail-size constant that ThumbnailUtils does not expose publicly. Videos in the gallery should still show a small preview thumbnail with the play icon, and the project needs to compile again.

For entries whose path contains "video", the adapter calls ThumbnailUtils.createVideoThumbnail(src, ThumbnailUtils.MINI_KIND). It sets the resulting bitmap on imageView and shows playIcon; images go through the other branch and are loaded by Picasso. The kind argument is the problem. MINI_KIND is not a constant that the public ThumbnailUtils API offers, so the reference does not resolve. The supported constant for this value is MediaStore.Video.Thumbnails.MINI_KIND, so I'll import android.provider.MediaStore and pass that instead.

I'm keeping the existing createVideoThumbnail(String, int) call rather than moving to a newer, size-based thumbnail API. That keeps this fix small and doesn't touch minSdk assumptions, though that overload is probably deprecated on newer platforms and worth revisiting. The call can still return null for an unreadable video, and setImageBitmap already accepts null, so nothing changes there. Other files may reference the same constant and still need a check. The useful test is that the project compiles and that a video entry shows a thumbnail with the play icon visible.